The web view client in the app no longer lines up with the rest of the codebase. It imports the API client and the request-body helper from packages that other classes do not agree on. It also calls EventBus, the AndPermission library and RxJava through short, unclear member and class names that are not their documented public API. The class should build cleanly against the libraries' real API and the shared helpers' actual location. Page-close refreshes, tab switching, the calendar-reminder permission flow and task completion must all behave exactly as they do now.

Several behaviours in this client depend on library calls written in unclear form. When a page closes with isRefresh equal to "1", it posts a RefreshUIEvent of type 3 through `c.a().d(...)` before finishing the activity. The tab-switch scheme finishes any non-MainActivity and posts a RefreshUIEvent of type 7 carrying tabIndex the same way. The calendar reminder builds a permission request through `b_2.b(mActivity)` and a chain of `.a(...)` and `.b(...)` calls. finishTask wires its request through `.a(RxUtil.rxSchedulerHelper())` and `.f(new Common4Subscriber...)`. None of these read as the libraries' public API, and the imports for ApiClient and RequestBodies disagree with the packages other classes use for the same helpers.

The fix is to spell each call with the library's real name and to import the two helpers from the one place the rest of the app now uses. The permission chain is where I have to be most careful, because several calls share the name `.a` and only the argument shape tells them apart. The first `.a(permissions)` sets the permission list, so it becomes `permission`. The three-argument lambda is the rationale, so it becomes `rationale`. The one-argument lambda that writes the calendar events is the granted callback, `onGranted`. The `.b` lambda is `onDenied`, and the trailing `.a()` is `start`. Inside the rationale, `executor.b()` is the cancel action, which matches how the splash screen's onRationale maps `i.b()` to `i.cancel()`. For EventBus, `c.a()` is the default instance and `.d(...)` is `post`. For the Rx chain, `.a` takes the scheduler transformer, so it is `compose`, and `.f` takes a subscriber and returns it, so it is `subscribeWith`.

I could instead keep thin local aliases or wrapper classes with the old short names so nothing else has to move. I reject that because it keeps the opaque spelling in place and hides which library call is actually meant. The other classes in this effort are also moving to the real names, so a shim here would be the odd one out.

Behaviour has to stay identical. The rationale must still cancel rather than proceed. The denied callback stays empty. The granted path still deletes the existing calendar event before adding the reminders. In the tab-switch case, finish still comes before the post, and only activities that are not MainActivity are affected. The event codes 3 and 7 and their payloads stay unchanged. The finishTask subscriber still checks for code "200".

Other things need to change alongside this. The service interface's return types are being spelled as Flowable, so I should confirm that Common4Subscriber fits subscribeWith on a Flowable. The request-body factory is being renamed in another caller, from create to fromMap. I still need to check whether this file calls that factory anywhere outside the lines I am touching and update it if so. Any remaining short library names elsewhere in the file probably need the same treatment.

For tests, the first bar is that the class compiles against the real library APIs. Beyond that, one test should cover closing a page with isRefresh "1" and check that exactly one RefreshUIEvent of type 3 is posted. Another should cover a tab switch from a non-main activity and check for type 7 with the right index. Granting calendar permission should write the reminder events, and denying it should leave the calendar untouched. A finishTask response with code "200" should reach the success branch.